On the phone articles screen and the pad gallery tab, the banner request can fail after the screen has already been torn down. That happens when the user leaves quickly or the server can't be reached. The failure handler then uses a banner view that no longer exists and the app crashes. A late failure should be ignored quietly, the same way a late success already is on the pad screen. Separately, after a failure has hidden the banner, a later successful load should show it again. Both screens need test coverage for the late-failure case.

In TabGalleryFragmentPad, getArticlesBanner already guards its success callback: when banner is null because unbind() has run, it returns. Its error callback has no such guard and calls banner.setVisibility(View.GONE) and smartRefreshLayout.finishRefresh(). When the response comes back late, banner is probably null, so that path throws. ArticlesFragment has neither guard. The phone screen has the same crash on the error path, and probably a similar one when a late success arrives. Another gap affects both screens: a failure sets the banner to GONE, and nothing sets it back to VISIBLE, so a later refresh that succeeds still leaves the banner hidden.

I'm using the same early-return check on banner in both callbacks on both screens, matching the pattern the pad success path already uses. The other option is cancelling the call in unbind, but that means keeping a Call reference in each fragment. The null check is smaller and keeps both fragments consistent. In the success path I'll set the banner VISIBLE before initBanner(), which undoes an earlier GONE. In ArticlesFragment, a null result still hides the banner.

For tests in FeedTest, I'll point Global.API_URL at a port on the loopback address that refuses connections, so the request fails. I'll add each fragment to android.R.id.content, remove it right away with commitNow, and then call TestSupport.settle() so the failure is delivered after unbind. The test passes if that delivery doesn't throw. I'll run it at the end of both the phone and the pad feed tests, because it changes API_URL. It's probably worth checking whether other tests need that URL restored.